The text-setting and digit-localising helpers in AppUtils have names that hide what they actually do. Screens like the profile info and product info pages call them all over. The helpers should be renamed to describe their behaviour, and every caller moved over, so the fragments read clearly and stay consistent.

ProfileInfoFragment fills three fields with AppUtils.setText: phone number, email and birth year. The phone and birth year first go through AppUtils.formatNumber, which really converts digits to the local script rather than formatting anything. setText probably also hides the view when the text is empty, which its name doesn't say. Elsewhere the same conversion is called toPersian, so one behaviour has two names. I'm renaming to setTextOrHideById (plus setTextOrHide for a view passed directly, used in ProductInfoFragment) and toLocalDigits, and switching every caller. Adding aliases would leave both vocabularies alive.

The behaviour must stay the same. One edge case: the birth-year string always has the label and a space in front. So if the helper hides on empty text, that field will never be hidden, even when birthYear is missing. The other callers and the AppUtils definitions change along with this, and ProfileFragment's helpers need the same pass. A test should check that an empty email hides its view and that the phone number shows localised digits.